Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ViewPager)`. These casts are redundant noise that linters flag. The lookups should read cleanly, leave behaviour unchanged, and give the project one consistent style.

In `initView` of `PicturePreviewActivity`, `previewPager`, `checkView`, `okText`, `imageNumText` and `titleText` are each assigned through a cast on `findViewById`. Lines right beside them, such as `titleBar`, `selectBar` and `okLayout`, already assign without a cast. The casts are left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. Dropping the cast changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, now through an inferred cast.

I am changing every lookup of this kind, not only this file: the grid activity, adapters, dialogs, popup windows and fragments, including `view.findViewById` and `findViewCached`. I should probably check that `findViewCached` is generic the same way, or dropping its cast will not compile. No new tests are needed. A compile plus the existing screen tests should confirm nothing changed.